When a LAN search settles and this device becomes the host, the "looking for opponents" dialog stays on the menu and covers the host's settings window. The client connection also has no menu screen to report back to. Hosting should close the search dialog so the host can see its settings and continue.

The controller builds a ClientConnection in its constructor but never hands it the menu screen, so the connection has nothing to update. The dialog listener's dummy connection has the same gap, and I'm giving both the menu through setScreen. When the search resolves with globalOption 1, the code only calls game.setNetwork(screen). The ConfirmDialog that the listener stored in menu.hintPanel is never hidden, so it sits on top of the host's settings. For option 2 the client takes over, and option -1 returns early. Neither case is part of this fix.

This method probably runs on a network or Kryonet thread, not on the render thread. Scene2d actors should only be touched from the GL thread, so I'll cast screen.screen to MenuScreen and hide the panel inside Gdx.app.postRunnable. A LAN test should check that once hosting is chosen, the hint panel no longer has a parent on the host.